EvaluateDriverActivity subscribes to flow-data refresh events through an in-house event wrapper, while its subscriber method already uses greenrobot's ThreadMode. Other flow screens are moving to the standard greenrobot EventBus. This screen should register, receive and unregister through that same bus, so that FlowDataEvent posts keep reloading the driver evaluation.

Right now the activity calls EventDispatcher.getDefault().register(this) once the first loadEvaluateData has run. It marks handleData(FlowDataEvent) with @EventSubscriber using greenrobot's ThreadMode.MAIN, and it unregisters in onDestroy. The mismatch is the risk. If FlowDataEvent is posted on org.greenrobot.eventbus.EventBus, as the neighbouring screens are being changed to do (CarBackActivity, SendCarActivity, ForumDetailActivity and FlowDetailActivity all switch to EventBus and @Subscribe), a subscriber registered on a different dispatcher or tagged with a different annotation may never be found. The reload would then silently stop.

So I swap the two imports for EventBus and Subscribe, use EventBus.getDefault() for both register and unregister, and annotate handleData with @Subscribe(threadMode = ThreadMode.MAIN). I keep the existing ThreadMode import, the registration point and the method signature as they are, so the only thing that changes is which bus the screen talks to. Greenrobot throws at register time if the class has no public @Subscribe method. handleData is public and carries the annotation, so that case is covered. I still need to check that the wrapper imports are gone from every file that posts FlowDataEvent. A useful test posts a FlowDataEvent while the activity is alive and checks that loadEvaluateData runs on the main thread. It should also check that nothing is delivered after onDestroy.